The checkout screen calls its pay-result animation view and its HTTP responses through one-letter method names, `d()` and `a()`. Nothing in the code explains them, and they do not match the names those libraries publicly document. The same letters mean different things elsewhere in the app: in one screen the response body is read with `d()`. The code is hard to read and review, and it is probably tied to whatever build exposes those names. I want the checkout flow to use the libraries' documented names for playing an animation and reading a response body, with no change in behaviour.

In `EtcCheckoutActivity`, every pay-result state does the same thing. It shows `mPaySucceedIv`, gives it a JSON animation asset such as "anim/pay_success.json" or "anim/pay_failed.json", and starts it with `d()`. The network callbacks read the payload with `response.a()`. The cashier, pay-info, update-prompt and pay-state handlers all null-check `response` and `response.a()` before calling `getData()`, `getErrorcode()`, `getMsg()` or `isPayed()`. Behaviour is fine. The trouble is that the names say nothing, and nobody can check a call site without already knowing what `a()` means on which type.

The single letters collide, and that is what makes this worth fixing. In the code that changes alongside this file, `a()` means three different things. On a `Response` it reads the body. On the loading animation view it cancels the animation. On a `Call` it enqueues the request, as in `ComplaintVoiceCommitActivity`. Meanwhile `TravelLineOrderRefundActivity` reads the body with `d()`, which is the same letter this file uses to play an animation. The reason these odd names exist is unclear. In any case the library types have standard public names for these operations: `playAnimation()` and `cancelAnimation()` on the animation view (probably Lottie, given the JSON asset paths), and `body()` and `enqueue()` on the HTTP response and call. I will use those.

I considered adding thin wrappers or extension helpers, so each call site would call something like a local "play" or "body" helper that forwards to the letter methods. That adds indirection and leaves the opaque names in place one level down. I also considered caching `response.a()` in a local variable in each callback. That is a reasonable cleanup, but it changes the shape of every method, so I would rather keep this a pure rename. A one-to-one rename is the smallest change that makes each call site readable, and it keeps every condition and message exactly as it is.

Conditions have to stay exactly the same. The cashier callback still sends message 2 with no response object when the body is null; its comment notes that `showResponseError` then gets null. The update path still sends 274 with the server message only when the body is non-null and `getErrorcode()` equals 20011. Every other case, including a null response or null body, still sends 2 with the response. `payInfo` is still assigned only after the body null check, and the comment on message 259 depends on that. The pay-state query still treats a null response, a null body or `!isPayed()` the same way, and sends 264 when `queryCount` is 2. Calling `body()` several times is what the code already does with `a()`, so I am not adding any new risk there.

This file cannot change on its own. `LoadingView` has to use `cancelAnimation()` and `playAnimation()` and read the body in `showError`. `MobileBindActivity`, `TravelLineOrderRefundActivity` and `ComplaintVoiceCommitActivity` need the same body and enqueue renames, and so does the comment in `LoadingView` that mentions `response.a()`. There are probably more call sites across the project. I still need to search for remaining one-letter calls on these types and fix them all at once, because a mix of old and new names would be worse than either.

Tests should pin down the message routing in the checkout callbacks. A null body must produce message 2. Error code 20011 must produce 274 carrying the server message. A valid pay-info body must be stored before 259 can be posted. An unpaid pay state must produce 264 on the second query. Each pay-result state should also check that the view is visible and the animation is playing after the asset is set.